Several names in the task manager and the settings screens say the wrong thing. The singleton that holds the scheduled task slots keeps them in a field named as if it were a device data source list. In the Wi-Fi screen, the title view is named after a time zone. The zone filter uses an adapter called `adapter01`, and the time zone table is just `app`. Anyone reading or changing this code is misled about what these things hold. The wanted outcome is names that describe their contents, with no change to behaviour.

`FFSingleTaskManage` is a singleton that owns a fixed-size list of `TaskBean` slots, stored in the private field `mDataSourceDevList`. The constructor fills it with `Total_Task_Count` beans and marks the last one `isOpen = false`. It then points `curtTask` at slot 0. `clearAllTask` empties the list and refills it the same way. The delete routine finds the slot whose `taskIndex` matches and replaces it with a fresh bean at the same position, keeping the size constant. `addTaskWithIndex` does a remove-then-insert at a bounds-checked index. `getTaskWithIndex` returns the bean at a valid index or null. The copying method and `printfAllTask` walk only the first `Total_Task_Count - 1` entries, and `getALLTaskList` hands out the list itself.

None of that concerns devices or a data source. The field name suggests a list of devices, which is wrong for a class whose whole job is task slots. Anyone working here, for example on the slot reset logic, first has to work out that "DevList" really means tasks. I want the field called `mTaskList` so it reads the same as `TaskBean`, `getTaskWithIndex` and `getALLTaskList` around it.

I could leave the name alone and add a comment, or rename the public accessor too. A comment doesn't fix the name at every use site. The accessor `getALLTaskList` already says "task list", so callers elsewhere probably need no change, and I'd rather not widen the edit. Because the field is private, renaming it touches only this class. I'll check that nothing reaches it by reflection, though that seems unlikely. Every use of the field needs updating: the constructor, `clearAllTask`, the delete loop, the add and get methods, the copy loop, `printfAllTask`, the `curtTask` initialisation and `getALLTaskList`. A missed reference would fail to compile, so the compiler covers me.

The same kind of cleanup is due in a few activities, so I'll do them together. In `SelectWifiActivity`, the title `TextView` is called `selectTimeZone` even though it shows "NetWork", so it becomes `titleView`. In `SelectZoneActivity`, the adapter rebuilt on each keystroke is `adapter01`; `filteredAdapter` says what it holds. In `SelectTimeZoneActivity`, the zone table `app` becomes `timeZones`. That touches the click handler, which reads `[position][0]` and `[position][1]` for the extras. It also touches `getData`, which builds the adapter rows from it. The doc comment and the inline comment name that array, so they must be updated as well, or they'll point to a name that no longer exists.

The main thing to watch is that behaviour stays exactly the same. The slot count, the closed last slot, `curtTask` starting at slot 0, matching by `taskIndex`, the short loops in the copy and print methods, and `getALLTaskList` returning the live list all need to be untouched. In the time zone screen, the row order and the `position` lookup must stay as they are, since a click depends on the two matching. The result codes and extra keys `zoneName` and `zoneCode` also stay the same.

A test for the manager should check the following: after construction and after `clearAllTask`, the list has `Total_Task_Count` entries. Each entry's `taskIndex` equals its position, and only the last entry is closed. `getTaskWithIndex` returns null for -1 and for `Total_Task_Count`. Deleting a task keeps the size and resets that slot, while a task whose `taskIndex` matches no slot leaves the list unchanged. For the time zone screen, a test should check that clicking a given position returns the label and code from the same row.